The logged-in user panel's store proxy class is named GWT1ProxyImpl. The stray "1" suggests a numbered variant that does not exist and makes the code harder to read. Give it a plain name that matches what it is, with no change in behaviour.

LoggedInPanel has an inner public class GWT1ProxyImpl that extends GWTProxy and overrides load to fetch store information. The panel holds one instance of it in the storeProxy field. The "1" in the name carries no meaning I can find; there is only this one proxy implementation in the panel. So I am renaming the class, its constructor, and the field's declared type and initializer to GWTProxyImpl. I prefer that to something more descriptive because it stays close to the GWTProxy base class and keeps the change minimal, in line with the other clarity renames going in alongside it.

The class is public, so code outside the panel might refer to LoggedInPanel.GWT1ProxyImpl. That still needs a look through the project, and any such reference has to be updated. Nothing about load or how the store is wired changes. No new test is needed beyond the project still compiling and the connect table loading as it does today.